The stirrup drawing code for the shear reinforcement bakes the same dimensions in as bare numbers in many places: the concrete cover of 30, the overhang of 50 beyond the half width, and the count of five extra stirrups after the last anchor. These appear repeatedly across the front, ground and side plan views. Nothing ties them together, so a change to one value can easily miss a spot and leave the views drawn inconsistently. I want each of these values defined once and shared by all three views, with the drawn geometry staying exactly as it is today.

Today the front view builds its outline from `(mB / 2) - 30 + 50` for the horizontal bar length and `(mB / 2) - 30 - mDiameter / 2` for the vertical bar position. It uses `30 + mAnchorHeight - mDiameter / 2` and `30 + mDiameter / 2` for the two heights. The IFC outline repeats the length and x offsets, the IFC export sets its z offset to a literal 30, and the placement loop appends stirrups with `ii < 5`. The ground plan and side plan repeat the same 30, 50 and 5 in their own shape and cross-section code. These are the same three design quantities, but the code only links them by convention.

The issue is not a wrong result. It is that the same quantity has no single source. If the cover changes, someone has to find every 30 across three classes and leave alone the 30s that mean something else. The number of trailing stirrups needs the same care. The views are meant to line up with each other: the side plan comment says its leg matches the vertical bar of the front view. So a missed edit would show up as views that disagree.

All three views extend the common base class `AShapeSchubbuegel`, so that is the natural home for the shared values: the cover, the overhang and the additional stirrup count. I considered making them instance fields or constructor parameters, but nothing here varies per instance yet, so plain static int constants are enough. They should be ints and not floats. The IFC code assigns the cover to `int z`, and the ground plan computes an int `length2`. Keeping them ints also leaves every expression with the same arithmetic type it has now. The integer division in `mB / 2`, which the comments call out (mB = 301 gives 170), behaves exactly as before.

I'll go through every use in the front, ground and side plan classes and replace the literals. That covers the cross-section ellipses in the ground and side plans and the three `< 5` loops. The call `createIfcShape(mH - 60)` still uses a literal 60, which is probably twice the cover. I'm not certain of its meaning, so it needs a separate look rather than a guess folded into this change. Comments that mention 30 or "fuenf" describe the same values and can stay as illustrative examples.

A test should pin down that the geometry is unchanged. In the front view with mB = 301 and mDiameter = 10, the horizontal length should still be 170, the lower bar height 35 and the bending radius 25. In each plan, anchors at 100 and 250 should still yield five extra stirrups at 400 through 1000. The ground plan cross-section ellipses should keep their current positions for a sample width.